The bill detail screen binding implements an unclear interface, `i3.a_2`. It also looks up its child views through an unclear helper, `i3.b_2.a(id, view)`, rather than the standard AndroidX view binding API. The binding should implement `ViewBinding` and find views the standard way, like the other screen bindings. That makes it readable and lets it work with code that expects a normal `ViewBinding`.

Today `ActivityBillDetailBinding` implements `a_2`. It inflates `activity_bill_detail` and then runs nested null checks over `include_title`, `tab_view` and `viewPager`, using `b_2.a` for each lookup. The include is wrapped with `HeaderBinding.bind` as soon as it is found, before `tab_view` is checked. Only when all three views are present does it build the binding, with the root cast to `LinearLayout`.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(view, id)`. That call takes its arguments in the opposite order from `b_2.a`, so I have to swap them at every call site. `b_2.a` is probably an equivalent lookup, so I would leave the control flow and check order alone and not restructure anything. The sibling bindings (`PaymentCenterBinding`, `ActivityFirstChargeDetailBinding`, `RechargeCoinBinding`) are moving the same way, so this one should match them. I still need to check whether the `getRoot` override satisfies `ViewBinding`, and whether callers type anything as `a_2`.

A test should inflate the layout and confirm that all fields are populated and the root is returned. It should also remove each id in turn and check that the missing view is still detected.